The video test class behaves badly once it runs alongside the other Robolectric test classes, and its helpers are awkward to share. Glide is a singleton, so it keeps the application from an earlier test and can break image loading in the next one. Reading the load-more footer's text assumes the footer row is already laid out, so assertions on it can fail depending on timing. The tap helper, which lets the main looper run after a click, lives privately in this class even though the new sign-in tests need the same behaviour. The video tests should pass reliably in a full suite run.

Right now `footer(rv)` goes through `row(rv, count - 1)`, which waits until a view holder exists for the last adapter position and then casts its item view to a `TextView`. Because `row` waits, `footer` throws `InterruptedException`. Every place that polls the footer inside `TestBackend.waitFor` has to wrap the call in a try/catch that rethrows as a `RuntimeException`. The paging test also calls `row(rv, adapter.getItemCount() - 1)` on its own just to get the footer on screen, which is what triggers the request for page 2. Then it asserts `"没有更多了"` once, straight away, as if the footer's state were already final.

The footer is the view that changes on its own: it shows loading, then the failure text or the end text, after the backend replies. A single `assertEquals` right after the data reaches 12 races with that update. I want `footer` to do what a user does: scroll to the last position with `rv.scrollToPosition(last)`, then look up the holder. If the holder is not laid out yet it returns an empty string and does not block. That makes it a pure poll. It fits straight into `waitFor(() -> "...".equals(footer(rv)))`, drops the checked exception and all the try/catch wrappers, and lets the "scroll to the footer to ask for page 2" steps become a plain `footer(rv)` call. In the error-then-retry test, the separate `row` call before waiting for `"加载失败，点击重试"` is no longer needed, because the polling `footer` call scrolls there itself. The retry tap still goes through `row`, since it needs a real view to click.

An empty string as the "not ready" value is fine, because none of the expected footer texts is empty, so a missing holder can never pass by accident. `scrollToPosition` on every poll is harmless. Calling it when the footer is already in view should not change anything. The refresh path first scrolls back to position 0 and then uses `footer(rv)` again to trigger page 2 of the refreshed list. That still ends with waiting for 12 items and comparing ids, so the paging order check stays as strict as it is now.

Glide is the other problem. It holds a process-wide instance built from the first context it sees. Robolectric gives each test a fresh application, so later tests can end up loading thumbnails through a Glide bound to a dead application. Calling `Glide.tearDown()` in `setUp`, after `TestBackend.start()`, resets the singleton so each test builds its own. This is cheaper than trying to pass in a context, and it belongs in setup rather than teardown so that it also protects this class from whatever ran before it. The other test classes probably need the same thing if they touch Glide. That still needs a look.

The `click` helper does `performClick()` and then idles the main looper, because ButterKnife ignores a second tap that lands in the same looper turn. The new sign-in tests need exactly that, so I am moving it into `TestBackend` and importing it statically here. The local copy goes away, along with its `Looper` import. The call sites in this class stay the same, apart from now resolving to the shared helper.

For tests, the paging case should keep checking that there are 12 distinct ids, that the list ends on `"没有更多了"`, and that refresh gives the same first 10 and then all 12 in order. The failure case should keep checking that the footer shows the retry text with the data still at 10, and that tapping it after the backend drops to exactly 10 videos gives `"没有更多了"` with the data unchanged. All footer checks should now be polls, not one-shot asserts.